The delivery-address list (and likewise "my addresses") assumes the server always returns a list. When the response has no data, the screen can fail instead of showing an empty list. A missing list should be treated as no addresses, and loading should end normally.

Right now DeliveryAddressesPerform is typed as a handler for PerformBuilder<List<AddressResponseEns>>. Its onSuccess maps result.data straight through BasicResponseMapper.map into AddressListState. This assumes the list is never null. If the backend sends a success with no data, the declared type is wrong and mapping it would probably throw. I'll change the generic to List<AddressResponseEns>? in both the class's function type and invoke. Then onSuccess uses result.data.orEmpty() before mapping, so an absent list reaches AddressListState as empty addresses with isLoading set to false.

I'm widening the type rather than adding a null check inside the mapper. That keeps the nullability visible where the data enters, and BasicResponseMapper.map stays one address at a time. MyAddressesPerform has the same shape and gets the same edit. Probably the use cases or repository producing these builders need their type parameter widened too, and that still needs a look. A test should feed a success with null data and check for an empty, non-loading AddressListState. It should also check that a normal list still maps one-to-one.